The messages web view client reads the "draw" query parameter with its own try/catch around integer parsing. The behaviour should stay the same: a missing or non-numeric value counts as 0 and reaches the error branch. Parsing should go through shared app code instead of being repeated inline.

In MyMessagesWebViewClient, drawid starts at 0, and Integer.valueOf on the "draw" parameter sits in a try block that resets it to 0 on NumberFormatException. A null parameter also ends up at 0, because Integer.valueOf(null) throws that same exception. Only a non-empty tournament id together with drawid > 0 leads to navigation. The logic works, but it is boilerplate that probably appears elsewhere. I will replace it with one call to AppUtils.parseIntOrDefault(value, 0) and import com.telbeza.common.AppUtils.

I still need to check that the helper returns the default for null and for empty strings, and does not throw in those cases. If it did throw, a link with no draw parameter would crash instead of reaching the error branch. Negative numbers still parse as negative and fail the > 0 check, as they do now. A test should cover a missing "draw" parameter, an empty one, "abc", "-3" and "5", and check that only "5" with a non-empty id navigates.